Code that loads the saved SDK configuration and user info reaches the global fields g_sdkConfig and g_userInfo through MainApplication.getInstance(), even though these look like static fields. This is misleading, probably triggers static-access warnings, and ties loading to the application instance. Access should be made consistent and clear.

SdkConfig.load() reads "app_cofig" from SharedPreferencesUtil. When nothing is stored, it sets the global to a new SdkConfig with show_fastr_register set to "0". Otherwise it stores the loaded object. UserInfo's loader does the same for "user_info". Both write through MainApplication.getInstance().g_*. The context already comes from the static MainApplication.getAppContext(), so the fields are probably static. Going through an instance is then only noise, and getInstance() would also be called for no reason. I switch to plain class-qualified access in both places. This keeps the behavior and avoids adding setters.

An existing quirk stays as it is: load() returns sdkCfg, which is null when nothing is stored, while the global holds the new default. I don't touch that here. I still need to check that g_sdkConfig and g_userInfo really are declared static in MainApplication, and look for other getInstance().g_* uses elsewhere. A test should pin down two cases. With empty preferences, load() leaves a default config in the global with show_fastr_register set to "0". With stored preferences, the global holds the stored object.